Callers across the codebase use the old FZUtils emptiness check, FZUtils.isEmpty, on strings. In this fragment that covers the "land" flag that picks the landscape album screen and the press name that controls the grade subtitle. The shared utilities are moving to clearer, more explicit names, and the same rename is happening in other fragments at the same time. This fragment should move to the string-specific name, FZUtils.isEmptyString, so it stays consistent and keeps compiling. Which album screen opens and when the subtitle shows should not change.

In this fragment, FZUtils.isEmpty guards three string checks. The first decides whether isLandFlag equals "land", which chooses between openLandAttachAlbum and openAttachAlbum. The second, in the initial header setup, shows gradeSubtitle with "grade · press name" only when mPresenter.getPressName() is not empty. The third does the same when the user picks a grade from the grade list. The other fragments changing alongside move to isEmptyString, dpToPx, showShortToast and FZLogger.debug. That suggests the shared utility API is being renamed to clearer names, and every caller has to follow.

I'll swap each call to FZUtils.isEmptyString and leave the surrounding conditions exactly as they are. I won't rewrite the land check as "land".equals(isLandFlag), even though that would make the empty guard unnecessary. Doing so would mix a logic change into a rename, and the point here is that behaviour is untouched. What I still need to check is that isEmptyString treats null and "" the same way the old isEmpty did. If it also trims whitespace, a press name that is only spaces would stop showing a subtitle, and the land flag would still fall through to the normal screen. Other callers of the old name elsewhere in the project will probably need the same change.

A test should cover these cases. A null, empty or non-"land" flag opens the normal album screen, and exactly "land" opens the landscape one. For the subtitle, a null or empty press name hides it and a real name shows "grade · name". This should hold both on first render and after selecting a grade.